The water-reminder settings screen no longer builds against the rest of the project. The time and interval text views in its layout now go by different IDs, and the permission helper's interceptor and callback classes carry different names. The activity still points at the old binding fields and old permission types, so it fails to compile. Please bring the activity back in line with the current layout and permission API. The start time, end time and interval pickers, the saved-preference display and the calendar-permission flow should all keep working exactly as they did.

The activity reads three text views through its view binding: `startText`, `endText` and `intervalText`. It passes them to `showTimeDialog` and `showIntervalDialog` from the click handlers. After the calendar permission is granted, it reads them back to parse the start and end with `DateFormatUtil.TIME_FORMAT`. It also fills them from `PreferenceUtils` (defaults "08:00", "20:00" and 1 hour) when the screen is set up. Both permission entry points, `requestCalendarPermission` and `requestCalendarPermissionToDisable`, build a `PermissionRequester` with `PermissionFilter` as the interceptor and an anonymous `OnPermissionCallback` carrying `onDenied` and `onGranted`.

The build breaks because the names the activity depends on have moved. The binding fields are generated from the layout IDs, so the layout probably now declares the three views as `start_tv`, `end_tv` and `interval_tv`. The generated fields are therefore `startTv`, `endTv` and `intervalTv`. On the permission side, the interceptor is now called `PermissionInterceptor` and the callback interface `PermissionListener`. The other screens in the project are getting the same kind of rename at the same time, with binding fields such as `titleContainer`, `recyclerview` and `cbookTitleItem1`. So this looks like a project-wide rename of IDs and API names, not a change in behaviour.

I could rename the layout IDs back, or add aliases, to keep the old field names. That would fight the direction the rest of the codebase is taking and leave this screen as the only one out of step. The least surprising fix is to point this activity at the current names. The callback method signatures stay as they are: `onDenied(List<String>, boolean doNotAskAgain)` and `onGranted(List<String>, boolean allGranted)`. If the new listener kept the method names, only the type in `request(new …)` and the import need to change. I still need to check that `PermissionListener` really declares those two methods with those parameters. If it does not, the `@Override` annotations will fail.

This is a rename, so the logic should stay the same. `onGranted` still acts only when `allGranted` is true. Parsing still happens inside the existing try block around `ParseException`. The `@RequiresApi(N)` guards stay on the click handlers. `waterSwitch` and `settingContainer` keep their names and need no change. I should confirm that `startTv` and `endTv` are still TextViews, because the code calls `getText().toString()` on them. If either became a different widget type, that call would not compile.

Beyond this file, the layout that generates `ActivityWaterSettingBinding` needs to carry the new IDs, and the permission package needs to export the renamed classes. Both probably already do, given the neighbouring screens, but I still need to look at them. Any other caller of the old `PermissionFilter` or `OnPermissionCallback` names will need the same update. A project-wide search for the old names is worth doing.

For testing, the main check is that the module compiles. After that, an instrumented or UI test should confirm a few things. When the screen opens with no saved preferences, the start and end views show "08:00" and "20:00", and the interval view shows the placeholder formatted with 1. Tapping each field opens the right dialog bound to the right view. With the calendar permissions granted, the values read back from the start and end views are the ones that get parsed and saved.